The user-module screens, including the set/reset password page, extend a base activity called `y` and override two methods both named `a`, one taking an `AppComponent` and one taking a `Bundle`. From the call sites nobody can tell which hook does injection and which does page setup. The wanted outcome is that these pages read clearly, with the base class and both lifecycle hooks under descriptive names, and that behaviour stays the same.

Right now the password settings page extends `y<UserPresenter>` and overrides two overloads of `a`. One builds the `UserComponent` with this activity as the view of `UserModule` and injects the presenter. The other sets up the page by calling `f("")` and `initHints()`. Since both share one name, only the parameter type tells them apart. The pages need to extend the base class under the name `BaseActivity` and override `setupActivityComponent` and `initData`. I am not adding an adapter layer that forwards from the old names, because that would keep the confusing overloads around.

This only works if the base class really declares those names. The same swap has to happen in every subclass together: login, register, search, settings, bind phone, and probably others. Any page I miss stops compiling, and that is what I want, since it shows I missed it. Helpers such as `f` and `g` keep their names for now. A build plus a quick launch of the password page should confirm that injection still happens before `initData` runs.